ConvertUtils reaches the same dp-to-pixel conversion under several inconsistent names, such as dp2pxIfPositive, dipToPx and the unclear single-letter c. That makes call sites hard to read and to search. Callers, including the chart tab title padding, should use one consistent, descriptive naming scheme with no change in layout.

In StockChartBaseFragment, the tab title padding is computed with ConvertUtils.dp2pxIfPositive. It passes 0 in portrait and `padding` in landscape. The same helper family appears elsewhere as dp2pxIfPositive, dipToPx and an unclear `c`, which ThreeLineValueView feeds MATCH_PARENT, WRAP_CONTENT and margin values. Those callers depend on negative values passing through unchanged and positive values being converted from dp. Three names for about two behaviours invite mistakes, so I'm settling on dpToPx and dpToPxIfPositive.

Here the change is a plain rename at the call site, with the same arguments and the same landscape/portrait branch. The 0 in portrait should stay 0 however the helper treats zero, but I still need to confirm the renamed method keeps its semantics for non-positive values. I also need to update every other caller across the project, and drop or alias the old names, so nothing still references them. A test should pin down that dpToPxIfPositive returns -1 and -2 unchanged, returns 0 for 0, and scales positive inputs by density the way the old helper did.